The local cart gets quantities wrong in two places. Decrementing a line that holds a single unit leaves a line with quantity 0 in the cart instead of removing it. When a product is reported as partly unavailable, its excess quantity is taken off every cart line of that product rather than once in total. The wrong line can also be changed or dropped, because customised variants of the same product are not told apart. The cart should remove lines that reach zero and reduce a product by exactly its excess, touching only the right lines.

In the decrement path, a line is removed only when its quantity is already 0. Any other line is decremented and kept, so a line with quantity 1 becomes a kept line with quantity 0. The condition should remove the line when its quantity is 1 or less, which is the point where decrementing would leave nothing. A quantity of 2 still drops to 1 and stays.

The unavailable-products adjustment has two separate faults. First, it compares each matching line against the full `product.excessQuantity`. With two lines of the same product, the excess is subtracted from both, so the cart loses more than it should. I want a running excess per product. A line that is fully used up is collected for removal and its quantity is subtracted from the remaining excess. A line that can absorb the rest is reduced by it, and the excess then becomes 0. Later lines of that product then compare against 0 and are rewritten with their own quantity, so they are effectively left as they are. Second, both the replacement lookup and the removal lookup match on `productId` alone. They therefore always hit the first line of that product, even when the line being processed is a later variant with different added or removed ingredients. Matching with `itemToModify == item` (and `== itemToRemove`) targets the line actually in question. I prefer that to keeping track of indices, because removals are deferred and indices would shift. Two identical lines would still resolve to the first match, but since they are equal that probably makes no practical difference.

Tests should cover these cases. Decrementing a quantity-1 line removes it, and decrementing a quantity-2 line leaves 1. For a product with lines of 2 and 3 and an excess of 3, the first line goes and the second becomes 2. For the same product with an excess of 1, the first line becomes 1 and the second stays at 3. When the second variant is the one consumed, that variant is removed and the first one is not.